The spot trade screen's fragment no longer builds against the rest of the module. Several view callbacks it overrides, plus a context helper it calls, do not match the current presenter contract and fragment base class, and nearby screens fail to compile too. Separately, almost all of the fragment's click, touch, scroll and step-change handling sits in inline anonymous listeners, so none of it can be exercised directly. The fragment should compile against the current contract and behave exactly as it does now: hint dismissal, asset transfer, keyboard hiding, price step selection, help page, trade-type selection, plan-trade confirmation and app bar collapse.

Right now the fragment wires most of its behaviour through inline code. The transfer-hint popup's y5 and y4 buttons get anonymous OnClickListener classes that call dismissTransferHint and openAssetTransfer. The scroll view sets isScrolling to position != 0 in a lambda. The blank view hides the keyboard, requests focus and returns false. The step RadioGroup maps checked ids to a price key, falling back to "step0", and passes it to updatePrice. The help link opens HELP_PAGE_URL in WebViewActivity, and rbLimit and rbPlan call selectTradeType with 0 or 1 and hide the keyboard. The confirm dialog forwards checkBox.isChecked() to the confirm listener, and the app bar is collapsed in a posted runnable. All of this is correct, but none of it can be reached except through real view events.

The build problem is in the signatures. The fragment overrides showDialog(BtnClick_callback) and setLimitBalanceText(String), and it calls getAttachedContext() in selectTab. The view contract it implements is being renamed in the same effort: on the presenter side, showDialog(ItemListAdapter) becomes setItemAdapter, and setOrderType becomes selectTradeType, which is the name the fragment already calls. So the fragment's overrides have to become setBtnClickCallback and setMaxAmount. I still need to check that the view interface declares exactly those names. getAttachedContext is probably not available on this base fragment. The guard in selectTab only needs a null check before the getResources calls, so the standard getContext() does the same job.

For the listeners I want named members, so each handler can be called directly. That covers onFirstActionClick, onSecondActionClick, setScrolling, onTouchBlank, onStepChanged, onHelpClick, and the two trade-type tab handlers. The registrations become method references. I keep these package-private rather than private so a test in the same package can reach them. The confirm callback and the app bar collapse use no fragment state, so I make them static helpers, onConfirmDialogClick and resetAppBarOffset. The call sites keep thin lambdas because the confirm helper needs the captured listener and checkbox. I considered leaving the lambdas and only fixing signatures, but that leaves the same untestable inline logic I'm trying to reach. The new signatures need imports for DialogInterface and MotionEvent.

The bodies move verbatim, so behaviour should not shift. onTouchBlank must still return false so the touch keeps propagating. The onStepChanged switch keeps its default branch so unknown ids still map to "step0". The y4 handler stays a plain open-transfer call with no dismissal added. In selectTab, getContext() returning null while detached preserves the early return.

Other modules are being brought back to compiling in the same pass. These are explicit View casts on findViewById in the login and auth screens, the showToastResource split for string resource ids, the moved AuthItemsResponse import, initViews2, and the transformer generic in address adding. None of these touch this fragment, but they have to land together or the build still fails.

Tests should call the extracted methods directly. setScrolling(0) should leave isScrolling false, and any nonzero value should set it true. onTouchBlank should return false and request focus on the passed view. onStepChanged should produce the matching key for each known id and "step0" otherwise. The trade-type handlers should pass 0 and 1 respectively. onConfirmDialogClick should forward the checkbox's checked state. resetAppBarOffset should call setExpanded(false, true).